The device use cases, starting with RenameDeviceUseCase, can only be built by hand, because their constructors expect a repository to be passed in manually. Screens and view models should be able to receive these use cases through the app's dependency injection, so that manual wiring is not needed for each one.

Today RenameDeviceUseCase is a plain class whose primary constructor takes a DevicesRepositoryContract. The graph has no constructor it can call, so anything that needs the use case either builds it itself or needs a hand-written provider. The fix is to mark the constructor as injectable with javax.inject's annotation, and to do the same for the sibling device use cases and a few others. A provides method per use case would also work, but it repeats boilerplate that constructor injection removes. The class body stays as it is. The documented rule that homeId comes from HomePrefsWrapper when the Completable is built still holds, so callers must still set it first.

For this to resolve, DevicesRepositoryContract must be bound to an implementation somewhere in the graph. I still need to check that, and also check for leftover manual providers that would now clash as duplicate bindings. The discovery use case also needs its override renamed to createCompletable so that it matches its base class. A test can confirm the graph supplies each use case, and that RenameDeviceUseCase still calls the repository with the given entity.